The home-tile builder names the same operation differently depending on where you look. Some screens call a "text" setter for a tile's caption, others call a "label" setter, and the click and attach methods are similarly inconsistent. This makes the builder confusing to use and easy to misuse. The tools second-level screen is one of the callers that still uses the old caption name. Every tile-building call site in the project should use one agreed title setter name. Tiles must keep the same icons, captions, sizes and click behaviour as now.

ToolsSecondActivity builds its list of tiles from which companion apps are installed. It branches on packageName: sensor/signal, the battery family, the multimeter entry, the oscilloscope entry, and the tbookscope entry. Each branch calls AppUtils.checkAppsInstalled and adds a HomeItemBuilder for each app whose map entry is non-null and true. The sensor, battery and multimeter branches check the themed-UI condition. Where the themed path is taken, the tile gets setTextStyle and setTopMargin, and an attribute-resolved icon except for the bst360 tile, which keeps its plain drawable. Otherwise it gets a plain drawable. In every case the caption comes from a setText call with a string resource.

The problem is the builder's vocabulary. The same caption setter is called setText in this activity and in ToolsSecondFragment. OtherActivityForPhoenixPro and OtherActivityForRed call it setLabel. The click hook is setOnClickListener, and one screen uses attachContext. The builder is being moved to a single naming scheme: setTitle for the caption, setOnItemClickListener for the tap handler, and attach for attaching. The old names will no longer be the ones callers use, so every call site has to move with it. That includes this file, even though here only the caption setter is affected. I don't see a click or attach call on these tiles in the lines I'm touching.

I could leave setText and setLabel as deprecated aliases and let callers migrate slowly. But that keeps the inconsistency this work is meant to remove, and the sibling screens are converting in the same pass anyway. A plain rename at each call site is the least surprising option. It changes no behaviour, because the same string resource goes to the same place. I'm deliberately not touching the other chained setters here: setWeightAndMargin, setTextStyle(gravity, typeface, textsize, paddingdrawable) and setTopMargin. The fragment uses setMargin and setMarginTop with a differently shaped setTextStyle. Whether those should converge too still needs a look at the builder class or classes, and it is separate from the caption rename.

Edge cases are mostly about not disturbing what sits around each call. The null-then-true checks on the Boolean map values stay as they are, since they are what keeps unboxing from throwing. The oscilloscope and tbookscope branches have no themed variant and should stay that way. The ternary-selected strings elsewhere, such as the partner-edition sensor name, simply pass through the renamed setter. I also need to catch every occurrence in this file, across all five branches, including both themed and non-themed arms of the three branches that have them. One missed call would fail to compile once the old name is gone, or would silently keep using an old alias if one survives.

Beyond this file, every other HomeItemBuilder user needs the same treatment, not just the screens I've already looked at. A project-wide search for the old setter names is the way to be sure nothing is left behind. If the builder's own implementation or any subclass overrides the old names, that needs checking as well, so that an override doesn't quietly stop being called.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should open this activity with each supported packageName, with the relevant apps reported as installed. It should assert that each resulting tile shows the expected caption string and icon in both themed and non-themed mode. It should also assert that an app reported missing, or with a null map entry, produces no tile.